The class AdsLoadCallback in app.errors is misnamed. It is a general indexed lambda whose index picks the action run on its target, and only some indexes deal with ads. Give it a name that says what it is, so readers of call sites stop being misled.

Right now AdsLoadCallback<T>(target, index) implements () -> T, and its own comment calls it a "Shared lambda body". Index 6 backs the banner load in DetailActivity. The same class also provides the DetailViewModel lazy initializer (index 7), the watch-later success callbacks (indexes 5 and 8), and a throwable-message formatter (index 12). The ads name only fits one of these. I'm renaming the class to SharedLambda, which matches the comment. I'm not splitting it into several classes, because this is meant to be a pure rename that leaves every index and its behaviour as it is.

Every import and call site has to follow the rename: this bottom sheet's toggleWatchLater call, the activity helper, DetailFragment, DetailActivity, and the KDoc on resumeBanner. Inside the class, the DetailLifecycleCoroutine-as-WidgetResumeCoroutine import alias also goes, so index 11 uses the real coroutine name. That means DetailLifecycleCoroutine still needs to be imported or visible there, which I'll need to check. The index numbers stay the same. A test should confirm each call site builds with the same index, and that an unknown index still throws IllegalArgumentException.